Several layouts on the front page can't be bound today. The remote-control entry should show whether the host is online or offline, and image views need to load a URL through layout attributes such as app:imageUrl with an optional app:placeholder. The placeholder should show while loading and when loading fails. Some images also need loading at a fixed size with rounded corners given in dp. Without these, the bound layouts don't build or show nothing.

The binding adapters object ends after its existing adapters and has nothing for host status or URL images. The layouts that use those attributes therefore have no adapter to resolve to. Glide already handles image loading in the project, as ImageUtil does. I won't route through ImageUtil, though. Its rounded method takes a radius in pixels and always sets both an error and a placeholder. A binding attribute has to cope with a placeholder that is missing, so with requireAll = false the placeholder arrives as a nullable Int, and I treat both null and 0 as "no placeholder". When one is given, it serves as both placeholder and error image.

The host status adapter is a plain boolean switch between two mipmaps, which I need to confirm exist as ic_host_online and ic_host_offline. For the rounded variant I keep a @JvmStatic overload that callers invoke directly rather than through an attribute. It applies CenterCrop and then RoundedCorners, and converts the dp radius using the display density. I clamp the result to at least 1, because RoundedCorners rejects a non-positive radius. The size override applies only when both width and height are positive, so unknown dimensions fall back to normal sizing. I still need to check that Glide, ImageView and R are imported in this file. Tests should pin down the null and 0 placeholder handling, the dp-to-pixel conversion with its clamp, and that the override is skipped when either dimension is 0.